The tow-truck demand form still builds against the shared core module that is being retired. It takes its base activity, its tow-truck order request, and its draft storage from there, along with that module's toast and host-activity helpers. The form should build against the app's own base activity and the app's own request and draft classes, matching the regular goods form it extends. Its behaviour must not change. Missing fields should still be reported by their hint, saved drafts should still be restored, and a successful submission should still confirm and close the screen.

Right now the tow-truck form imports `BaseActivity`, `TuoCheOrderRequest`, `DraftStore` and `GoodsDraft` from the `app.shared.core` packages. `checkInputs` walks the fields in a fixed order and calls `showToast` with the first empty field's hint. For a missing photo it shows a fixed string instead. It returns true when something is missing. Restoring a draft loads the saved image through `c_2.a(getHostActivity())`. The submit path passes `getHostActivity()` to `d.k.d.c_2.g`. The success callback goes through the static `tuoCheHostContext` to call a two-argument `showMessage`.

The parent `AddGoodsActivity` is moving to `app.map.base.BaseActivity` and no longer implements `ActivityActions`. The request and helper classes now live under the app's own packages, and the parent already switches its own validation from `showToast` to `showMessage`. Once the parent changes, this subclass probably loses `showToast` and `getHostActivity`, which seem to come from the old base or the dropped interface. The two-argument `showMessage` overload likely goes too. So this file has to follow the parent: same package moves, and the same helpers from the new base.

I'll swap each call for its counterpart on the new base rather than restructure anything. `showToast(hint)` becomes `showMessage(hint)`, and `getHostActivity()` becomes `getSelf()`. The success message becomes a plain one-argument `showMessage`, because the activity is its own context and routing through a static helper adds nothing. I'll keep `tuoCheHostContext` as a thin wrapper returning `getSelf()` instead of deleting it, since other code may still call it and keeping its signature costs nothing. Its return type is now the new `BaseActivity`, so I need to check any callers compile against that type.

A few details need care. `showMessage` receives a `CharSequence` from `getHint()` and a `String` literal for the photo message, so the new base must accept both. I have to confirm that overload exists rather than assume it. The order of checks and the true-means-invalid return must stay exactly as they are, because the caller depends on that meaning. `d.k.d.m.a_2` stays as an import here and `d.k.d.c_2` stays as a fully qualified reference, while the parent moves one import from `d.k.b` to `d.l.b`. I still need to confirm the `d.k.d` ones resolve after the restructuring.

The relocated `TuoCheOrderRequest` offers the same fluent setters. It takes `CharSequence` and stores strings, with `image(File)` for the photo, and posts to "freight/addTrailer". The existing builder chain should therefore compile unchanged. `GoodsDraft` and `DraftStore` move to the app's helper package with the same getters, so the draft-restore block stays as it is apart from the image loader's context. The regular goods form changes alongside this one, and any other subclass or caller of `tuoCheHostContext` needs a look.

A test should pin down several things:
- Each empty field, taken in order, makes `checkInputs` return true and show that field's hint.
- A missing image shows the photo prompt.
- A fully filled form returns false.
- Restoring a saved tow-truck draft fills every field and sets `imagePath`.
- A successful submission resets the submit button, shows the confirmation text and finishes the activity.